On the recording screen, the elapsed-time display is wrong on devices outside UTC: it is shifted by the device's time-zone offset instead of starting at 00:00. Separately, when a recording reaches the one-minute page limit, the screen does not return to its finished state, so it appears stuck. Both should behave correctly.

`durationFormat` is a plain `SimpleDateFormat("mm:ss")`, and it takes the device's default time zone. Probably the elapsed milliseconds get formatted as if they were an epoch instant. In any zone with a non-whole-hour offset, the minutes then come out shifted, for example 30 or 45 minutes ahead. Pinning the formatter's time zone to UTC makes the value read as a pure duration. I prefer that to writing minute and second arithmetic by hand, because every call site that uses the formatter keeps working unchanged.

The recorder uses `setMaxDuration(maxDuration * 1000)`. When that cap is hit, MediaRecorder stops on its own, but nothing in the fragment finds out, so the UI stays in the recording state. I'll add an `OnInfoListener` that calls `finishRecording()` on `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`.

I still need to check that `finishRecording()` tolerates a recorder that has already stopped itself, since calling `stop()` again may throw. A test should cover two things: that `durationFormat` renders 0 ms as "00:00" and 61 000 ms as "01:01" in a non-UTC default zone, and that hitting the limit returns the screen to its finished state.